Exporting a story currently opens a separate file dialog after OK is pressed. Until that dialog is answered, the user cannot see where the export will go. It also makes the export hard to drive in tests, which have to poll open windows to find the dialog.

The output file should be chosen in the export window itself, next to the scene tree, either by typing a path or by browsing. OK should then write the ticked scenes straight to that file. When no path is given, nothing should be exported. A path with no known extension should get ".docx", as a picked file does.

Today the panel holds only the scene tree, which fills the whole panel. The OK button calls Actions.exportElements(panel.getRoot()), and that method calls getOutputFile() to ask for a file in a modal dialog. It does nothing when the result is null. The path therefore comes from a dialog that opens after the click, so the frame cannot show it or validate it beforehand. The export test has to start the click with invokeLater, hunt for the JFileChooser among the open windows, and then wait for the frame to close.

I'll put a FileChooser component from the swing misc package into the panel. It spans the full width and is pinned to the bottom: its Y referent is null with Where.FAR, and its height is the preferred height. The scroll pane with the tree sits before it on the vertical axis, at half the width. PercentLayout probably does not yet handle FAR when there is no referent component, so it needs a branch that places the component at the parent's far end. The panel exposes getPath() from the chooser. ExportFrame passes that path to exportElements, which gains a path parameter. I'd rather keep the dialog logic out of the action than keep both routes. getOutputFile stays for now, marked as unused.

Edge cases are a null or empty path, which must do nothing, and a path without a .docx or .odt ending, which gets ".docx" appended so the format stays as before. The frame still hides after OK even if nothing was written. The test for each format should set the path on the FileChooser, click OK on the event thread, and check that the file now holds exactly the ticked scenes in story order, with its older text replaced.